The feedback service's two network calls, loading feedback sections and submitting feedback, are handled as untyped responses. The compiler cannot tell what the body is, so the code relies on the body turning out to be the expected feedback model at runtime, and any other type throws inside the callback, outside the surrounding try. These requests should be typed end to end with their existing response models, matching the other services moving the same way, so that mismatches show up at compile time rather than as crashes.

Right now `getFeedbackSections` and `submitFeedback` enqueue their calls with `Callback<Any?>`, so `onResponse` receives a `Response<Any?>`. The comments in the success branch spell out the result: the body must be a `GetFeedbackSectionsResponseModel` (or a `GiveFeedBackResponseModel`) or null, because any other type throws there. That throw happens inside the callback, where the try around building and enqueueing the call cannot catch it. Meanwhile the real response shape is already known, and it is simply being thrown away at the type level.

I want to parameterise both anonymous callbacks, including `onFailure` and `onResponse`, with the concrete model types. For this to compile, the matching methods on `MaslakInterface` must return `Call<GetFeedbackSectionsResponseModel>` and `Call<GiveFeedBackResponseModel>`, so that interface needs a look and probably an update alongside this. The same conversion applies to the other services that share the pattern. A generic wrapper could remove the duplicated callback bodies, but that would change far more code than needed. Giving each callback its proper type keeps the behaviour the same and lets the converter produce the right model. A cast on the body, probably still present, becomes redundant but harmless.

Some behaviour stays as it is. The public `listener` remains `ApiCallback<Any?>`, so callers do not change. Transport failures still report a null model to `onFeedbackError`, and a null body still has to be handled. Tests should pin down three cases: a successful response with a valid model reaches the listener, a null body does not crash, and a failure delivers `onFeedbackError(null)`.